In the store-sync picker of CustomerInvitationSettingActivity, the list of candidate stores has a throwaway name, `data2`. It sits right next to the callback's `data` parameter and says nothing about what it holds. This makes the flow hard to read for a reader. It needs a descriptive name that reflects its role as the picker's options. Behaviour must not change: the same filtering, the same toast and the same multi-select.

Right now the success callback hides the loading dialog and builds an ArrayList of PickerEntity called `data2`. It fills that list only when the user has R_STORE_MANAGE_ALL, and it skips the store whose id matches UserInfoConfig.readUserSPCache().getStoreId(). If the list ends up empty, it shows "暂无可选门店" and returns. Otherwise it passes the list with an empty `selIndex` to SelectUtils.multSelect, and the confirm listener calls mPresenter.saveBySync. The only problem is readability: `data2` looks like a second copy of `data`, not the filtered picker options.

I'll rename it to `storeOptions` and update all three uses: the add inside the loop, the size check, and the multSelect argument. This matches the similar renames in the neighbouring activities, such as `pickedTags` and `couponJson`. I'm keeping `datum`, `selIndex` and the control flow exactly as they are, so nothing else changes. There's no new behaviour to test. A quick compile, plus checking that the permission filter, the current-store exclusion and the empty-list toast still work, covers it. I should also make sure `storeOptions` doesn't shadow any field or local already in scope in this class.